The Robolectric tests for the data views and comment screens each carry their own copies of the same helpers: loading a page of an adapter and waiting for a row count, attaching a row to the host window, clicking with the main looper idled, and reading a TextView's text. Some tests even borrow static helpers from another test class (ShowRowsTest), so one test's internals are another's dependency. I want these shared helpers and the test rule to live in one common place that every test uses the same way. Clicking must still get past the comment bar's 500 ms double-tap guard.

Each test class today declares a CommonStand rule and then adds its own helpers. In the comment jobs test, a local click sleeps 510 ms to wait out the comment bar's 500 ms double-tap guard before delegating to CommonStand.click. ShowRowsTest defines public static click (idle the main looper, performClick, idle again) and text, plus an instance row that gets the view against a fresh FrameLayout and attaches it to the window. WeiBoInfoListDataViewTest and ShowPeopleRowsTest statically import click and text from ShowRowsTest. ShowPeopleRowsTest also has its own row and withText. WeiBoInfoListDataViewTest builds its rows with a hand-written loop into android.R.id.content. Every test repeats adapter.next() followed by Wait.until on getCount(). Helpers that sit in one test class and are reached from others are fragile, and the variants already differ in small ways.

I am going to put a single rule, StandIn, in net.duohuo.magappx. It will offer static click, text, row(adapter, i), load(adapter, n), choose and login. Each test then declares a final StandIn rule and imports what it needs. I am not promoting ShowRowsTest's helpers in place, because a test class is the wrong owner. I am also not keeping CommonStand under common, because the new type sits next to API at the package root. The tests switch their CommonStand.login(7) calls to StandIn.login(7).

The tricky part is click. ShowRowsTest's version only idles the looper, while the comment test's version also sleeps past the 500 ms guard. I need to check that the shared click covers both cases, or the comment bar tap will be ignored as a double tap. row should attach to the window, as the ShowRowsTest comment notes, so ButterKnife's debounce is lifted. The existing assertions should stay as they are and pin this down: counts, texts, posted ids and the activities started after each tap. Unused imports such as FrameLayout, Looper, TextView, Dialog and ShadowDialog go where they are no longer used.